The local message store no longer builds against the project's current database layer. The helper's accessor for the message table has been renamed, the object reached through `getInstance()` no longer has the insert call used to save a message, and the ORMLite query builder's paging calls no longer accept the plain `int` offset and limit we pass. Until this is fixed, nothing that saves, lists, pages, marks read or deletes local messages works. The wanted outcome is that the store builds again and behaves exactly as it does now: same filters, same ordering, same paging.

Every read and write in MessageDao goes through the database helper's message accessor, `helper.getMessageDao()`. That includes `getDao()` for the base class, the filtered queries in `queryMessages` and `hasUnread`, the update builders in the mark-read methods, `deleteById` in `deleteMessage`, and the paged loaders. The helper now exposes the same table as `getMessageLocalDao()`, so every call site refers to a method that no longer exists. The fix is a rename at each site. Each query, update and where-chain keeps its exact columns and conditions, and the where-clauses stay untouched. Because `getDao()` also switches to the new accessor, the inherited BaseDao operations keep pointing at the MessageLocal table.

`save` currently calls `getInstance().insert(data)`. The object behind `getInstance()` no longer offers `insert`. Its create call is named `create2`, and that name is unclear to me, so I'll check that it is a plain create and not create-or-update before relying on it. One option would be to rebase MessageDao on the new SimpleDao, which has an `insert` wrapping `getDao().create`. That would drag in SimpleDao's own `save(T) throws SQLException`, which does create-or-update. It would collide with the `save(MessageLocal)` that MessageDataSource declares without a checked exception. It would also change insert semantics for a table with a generated id. A one-line switch to the available create call is the smaller step and keeps the null guard and the printed-and-swallowed SQLException as they are.

The paging calls are the other compile break. `offset(start).limit(end)` passes `int`, but the query builder now takes `Long`. Java will not box an `int` into a `Long`, so each call needs an explicit `(long)` cast, which then boxes. The values themselves do not change: `start` and `end` are computed exactly as before, including the branches that reset them to 0 and `maxCount`. The branches for `noPage` still build queries with no offset or limit. Only the type at the call boundary changes, so each page should return the same rows as today.

Edge cases worth keeping in mind: `queryMessages` and the paged type loader have branches for an empty `userId` that match rows where `userId` is null. After the rename these must still hit the same table. `deleteMessage` passes an `int` to `deleteById` on a `Dao<MessageLocal, Integer>`, and that stays unchanged. The update builders keep their declared type `UpdateBuilder<MessageLocal, Integer>`, which only compiles if the renamed accessor still returns a `Dao<MessageLocal, Integer>`. I need to confirm that in the helper, along with the id type implied by MessageLocal's generated `int id`.

Beyond this class, other callers of the old `getMessageDao()` elsewhere in the project probably need the same rename, and I'll search for them. MessageDataSource is unaffected, since its signatures use `int pageIndex` and none of the casts cross that boundary.

A test should pin down the behaviour. Saving a MessageLocal produces exactly one row with a generated id. `queryMessages` and `hasUnread` return the rows for a given user and status, including null-userId rows. `loadPageByType` and `loadPageBySubType` return the expected slice in `create_time` descending order for the first and a later page, and all matching rows for `noPage`. `markCourseCommentsRead` and `markReadBySubType` flip `status` to 1 on the matching rows. `deleteMessage` removes the row by id. `trimCoffeeMessages` still leaves the newest messages in place.